The domestic flight city manager has two problems. Calling release() leaves the ORM database helper it acquired still held, so the helper's reference is never dropped. Looking up cities by a list of IATA codes can also break when the list holds null codes. Release should actually free the helper, and batch lookups should tolerate nulls.

Right now release() is an empty method, so whatever databaseHelper this manager obtained stays referenced. OpenHelperManager keeps a reference count, and that count never comes back down. The fix is to call OpenHelperManager.releaseHelper() in release() and then null out the field. The null check guards against a double release, so calling release() twice won't decrement the count twice.

In the batch lookup, iataCodes goes straight into where.in("iata_code", ...). A null entry there probably produces a bad IN clause or an exception, which would make the whole lookup fail. I'll filter out the nulls into a new list before building the query, rather than rejecting the input. The step after the query that keeps the requested order still walks the original codes, so null positions need to be handled sensibly there. That still needs a look. Tests should cover two things: release() called twice releases the helper only once, and a code list with nulls returns results for the non-null codes without throwing.